The fields on the shape screen's binding class have names that don't match what the views do. The field called backIcon shows the silhouette. The one called saveIcon shows the chosen shape. shapeIcon is actually the back button, selectedIcon is the button that moves on to the frame screen, and topLayout holds the banner ad. Code that uses these names is hard to follow, and it is easy to wire up the wrong view. Each field should be named for its real role, and the behaviour on screen should stay exactly as it is.

Today ShapeActivityBinding's constructor takes a RelativeLayout, three ConstraintLayouts, four ImageViews, the RecyclerView and the TextView. It stores them in topLayout, headerLayout, footerLayout, parentLayout, shapeIcon, selectedIcon, saveIcon, backIcon, shapesList and titleText. The callers show what each view really does. ShapeBinding attaches backClick to shapeIcon and frameClick to selectedIcon. ShapeActivity puts SilhouetteActivity.silhouetteBitmap into backIcon and the shape bitmap into saveIcon, and it hangs the AdView off topLayout. ShapeClickListener also writes into saveIcon. So the names point the reader the wrong way. The constructor makes it worse: a parameter named shapeImage is stored in shapeIcon, and the others are generic (obj, view, i, constraintLayout2).

I want to rename the fields to backIcon, nextIcon, shapeImage, silhouetteImage and adLayout. I'll also give the constructor parameters the same names, and call the first three bindingComponent, root and localFieldCount. One thing I won't do is reorder the parameters. ShapeBinding passes views by position from its bindings array: index 10 for the RelativeLayout, then 3, 8 and 5, then 1, 2, 7 and 6 for the images. If I keep the positions and only rename, that super call stays correct without edits. The image that used to be the first ImageView argument (the back button) simply becomes backIcon, and so on. The Javadoc about argument order needs rewording to match. The parameter of the abstract setShapeActivity also becomes shapeActivity, so it matches the field.

The renames reach every caller, and those need a look so none is missed. ShapeBinding sets the tag and click listener on backIcon and nextIcon in place of shapeIcon and selectedIcon, and its class comment should say so. ShapeActivity uses adLayout, silhouetteImage and shapeImage. ShapeClickListener uses shapeImage. SaveAndMyWorkTest clicks nextIcon, and ShapeAndFrameTest uses the new names throughout. The old backIcon name now means a different view, so any leftover use would compile and quietly do the wrong thing. I have to check each use of backIcon by hand.

The tests should pin down the mapping. On setup, the silhouette bitmap is the one shown in silhouetteImage. After each row click, ShapeActivity.shapeBitmap is shown in shapeImage. Clicking nextIcon starts FrameActivity, and clicking backIcon finishes the activity. Together these confirm that the renaming kept every view in its place.